On the vehicle map, tapping a marker's info window should open that marker's own vehicle, both on the list screen's map and on the maximized map. Today only the selected vehicle's window is reliably tied to a vehicle, so other markers can open the wrong detail or nothing. Also, when the device is offline and no view has focus, tapping an info window should still show the "check your network connection" message instead of failing.

Markers on the list screen's map are added in MainMediator with googleMap.addMarker(markerOptions), and the return value is dropped. The marker carries nothing that says which vehicle it stands for. So the info-window handler probably works out the vehicle from the current selection, the row whose GPS icon was tapped, rather than from the marker that was tapped. The current test only proves that the selected marker's window opens its vehicle. I want each marker to hold its vehicle through setTag(vs), so a tap resolves the vehicle from the marker itself. The maximized map in DetailActivity needs the same treatment; I still need to check how it builds its markers.

The offline branch has its own weakness. Messages are shown with Snackbar.make(activity.getCurrentFocus(), ...). With no focused view that anchor is null, and the Snackbar probably cannot find a parent, so the user gets no message. Anchoring on findViewById(android.R.id.content) always gives a view to attach to. I am applying this to the "data cannot be found" message in MainMediator and the network message in VehicleDetailMediator. The info-window offline path should use the same anchor.

In the tests, MapTest taps marker 0 while marker 3 is the selected one. It expects NZE161-1001 on the main map and on the maximized map, and it keeps the existing ZVW30-1002 check for the selected marker. It then goes offline, clears focus with setCurrentFocus(null), taps an info window and asserts that the snackbar shows check_network_connection. In SearchTest, the empty-result refresh also clears focus first, so the null-focus case is covered there as well.